The campaign funder serializer is still written against the old funder type, but the model now represents who pays for a campaign with a different type whose values are reached through singleton instances. The serializer must work with that type and keep reading and writing the same strings, so existing data and APIs still decode correctly.

Today CampaignFunderSerializer is a KSerializer for CampaignFunder. It decodes "platform", "provider" and "shared" to the matching bare objects and sends any other string to PlatformCampaignFunder. It writes value.toString(). The funder values now live under PaymentPartyType and are reached through INSTANCE, so the serializer's type parameter, deserialize return type and serialize parameter all need to become PaymentPartyType. The sibling serializers (AddonPricingType, AdjustmentType, CampaignTarget, PromoStatus) get the same treatment. I am keeping the hand-written string mapping rather than switching to a generated or enum serializer, because the fallback behaviour must stay the same. I am also keeping the descriptor name "CampaignFunder" so the wire format does not change.

"platform" and the fallback now map to DefaultItemGroup.INSTANCE. The name is unclear, but it is the platform value in the new type. Fields that use this serializer probably need retyping, and whether each INSTANCE's toString() yields its key still needs a look. Tests should decode all three keys, check that an unknown or empty string decodes to the same value as "platform", and check that each value round-trips.